The print-template configuration screen, and several other settings screens built on the same setting-row view, no longer compile. The row view's accessors for its right-hand edit field, its label and its typed text are now exposed differently, and every existing call site still reaches them the old way. These screens need to build again and behave exactly as before: fields filled from the loaded template, the help icon and tip dialog on the print-width label, the template-name text watcher, and the goods-sort text refreshing when custom fields arrive.

Right now this fragment reaches into its setting-row views with property syntax: `rightEditView` on every row and `mLabelTv` on `printWithView`. The bind method attaches a compound drawable to the print-width label with explicit bounds and a padding of 5. It adds a click listener that builds `RealPrintWithTipDialog` on the first tap and reuses it afterwards. It then writes the template name, page size, head space, overflow height, copy count, width, page style, font size, both QR options and the multi-spec option into each row's `rightEditView`. The click setup adds a text watcher to the name row, and `onPrintResult` rewrites the goods-sort text when `GetCustomFieldList` returns.

The row view now exposes these as ordinary functions, probably `getRightEditView()`, `getMLabelTv()`, `getRightValueText()`, `getMImageMore()`, and `getLeftView()` on the tab bar. Property-style access only works for Kotlin callers when the getter comes from Java. If the class declares a plain function named `getX()`, `x` no longer resolves and every call site fails. That is the whole cause. The logic here is fine; it simply cannot reach the members any more.

I could put the property syntax back by adding properties to the view class that forward to the functions. That would likely clash with the existing `getRightEditView()` signatures on the JVM, or force a rename of the functions that other code may already call. It would also leave two ways to reach the same child view. Calling the functions directly at each site is mechanical, keeps the view's API single, and matches what the other settings screens are being moved to. So I call the function form everywhere and change nothing else in the fragment.

On edge cases, I keep every safe call. The functions still return nullable views, so a row without an edit field or label stays silently unchanged. The "0mm" fallback for missing head space and overflow height stays. The sort text is still written only when `customFieldList` and its `fields` are both non-null, with `onPrintResult` filling it later. The tip dialog is still created lazily and only once. The name watcher still writes only when `mTemplateDetailInfo` is non-null.

Other files need the same treatment, and so do a few related renames. `PackageSpecActivity`, `BarcodeSetActivity`, `PrintSettingHomeFragment`, `ScanSettingActivity` and `OpenAccountExtraInfoActivity` all use the old property forms. In `ScanSettingActivity` that covers the back-arrow save, the label icon and its tip dialog. In `OpenAccountExtraInfoActivity` it covers the read-only mode, which hides the more-arrow. The presenter calls are being renamed too: `requestData` becomes `fetchDefaultPrintSetting`, and `getSettingInfo` and `saveSettingInfo` become `fetchSetting` and `saveSetting`. `InputTipDialog.create` now takes `callBack`, `cancelString`, `confirmString` and `btnStyle` as named arguments. I still need to search the rest of the project for stray `.rightEditView`, `.mLabelTv` or `.rightValueText` uses so the build is clean.

The first thing a test should pin down is that the module compiles. Beyond that, binding a template should put the expected text into each row, with "0mm" shown when spacing is missing. The sort row should stay empty until custom fields load and then show the built title. Tapping the print-width label twice should reuse one dialog instance. Typing in the name field should store the trimmed value. On the other screens, saving should return "" for a blank field name, and the read-only account screen should disable the edit fields and hide the arrows.